The Shahnameh Afrasiab decision dialog has fallen out of step with the rest of the `app.ui` dialogs. Its injection hook and error hook still carry the old names, so they no longer line up with what the shared blur-dialog base and callback interface now declare. It also reaches its dependencies through the old fragment-level component, with an extra host cast. It still calls the live-data type and setter by unclear short names. I want it to follow the same conventions as the sibling dialogs, so that it builds and behaves like them and still shows the correct prompt for each mode.

Today `ShahnamehAfrasiabDecisionFragment` overrides `inject()` and `onError(String)`. Both `onAttach` overloads call `inject()` after `initializeComponentContext()`, and the `injected` flag makes it run only once. Inside it, `generatedComponent()` is cast through `DecisionHost` to `FragmentComponent`, and its `appComponent` field, typed `AppComponent`, supplies `fragmentHelperProvider` and `appUtilsProvider`. In setup, the model's `decisionLiveData` is typed as `androidx.lifecycle.F_2` and written with `.l(...)`, one of two fixed strings depending on `isForArashGun`. Those two names are unclear and not what the sibling dialogs use.

The sibling fragments in this package, `DamageJadoogarSetMagicBoxesFragment`, `ShahnamehAfrasiabChooseRoleFragment` and `UserProfileMsgSentFragment`, now all override `injectIfNeeded()` and, where they report errors, `showMessage(String)`. They cast `generatedComponent()` straight to `AppComponent` and read a field of type `AppComponent2` from it. They also type their live data as `MutableLiveData` and call `setValue`. This dialog has to match. Otherwise its `@Override` annotations point at methods that the base or callback types probably no longer declare, and the component types it names no longer fit the component layout the others use.

So I rename the hooks, update both `onAttach` call sites, and move the component imports to the top the way the siblings have them. `FragmentComponent` goes, and `AppComponent` and `AppComponent2` come in. I considered keeping the intermediate `DecisionHost` cast, since the code suggests a per-screen entry-point interface. The other dialogs have dropped their equivalent host casts, though, and casting directly to `AppComponent` keeps every dialog consistent. Whether `generatedComponent()` really yields something castable to `AppComponent` for this fragment still needs a look in the component wiring. If it does not, the cast fails at attach time rather than at build time.

Behaviour should otherwise stay identical. The `injected` guard still makes the provider lookups happen once even though both `onAttach` paths call the hook. The fragment helper is still fetched and not kept, and `appUtils` is still assigned only inside the injection hook. `showMessage` still forwards straight to `appUtils.showMediumMessage(error)`, so it still depends on the fragment having been attached first. I am not changing that ordering here, and it deserves its own look. The `isForArashGun` branch keeps the same two escaped strings and the same assignments to `model.roleId`, `model.fromSeat` and `model.isForArashGun`. Only the setter name and the declared type change.

Beyond this file, anything that calls this dialog's `inject()` or `onError` directly has to move to the new names. The `AbilityPickerDialog` callback interface and `BaseBlurDialog` have to declare the renamed methods. I also need to confirm that the model's `decisionLiveData` field is actually declared as `MutableLiveData`, or the local assignment will not compile.

A test should attach the fragment through both `onAttach` overloads and check that the providers are queried once. It should also check that `decisionLiveData` holds the Arash-gun prompt when `isForArashGun` is true and the other prompt when it is false, comparing against the exact string constants. Finally, it should confirm that `showMessage` after attach reaches `showMediumMessage` with the same text.